Missiles in combat currently fly with no visible trail. That makes them hard to track by eye and makes combat feel flat. I want each missile to leave a fading smoke trail behind it while it flies under power. The trail should stop growing once the missile starts fizzling. When the missile is removed, its trail should fade out gracefully instead of vanishing at once. The trail should draw in its proper place in combat's layered rendering, so it sits correctly relative to ships and other effects.

Right now the combat engine owns several shared effect systems: smoothParticles, smokeParticles, hit glows, floating text, clouds and the shield overlay. Each is advanced in the per-frame update, and some are drawn at a specific layer in the loop over CombatLayer.values(). For example, clouds render when the layer is CLOUD_LAYER, before the layered renderables at that layer. Nothing in the engine tracks per-entity trails. Missile.init() and Missile.cleanup() are empty, so a missile has no hook for anything like that.

I'll give the engine one shared ContrailEngine instance, built the same way as the other effect members. I'll advance it next to the particle groups and render its trails when the layer loop reaches CONTRAILS_LAYER, passing viewport.getAlphaMult() the same way clouds do. Holding it centrally, rather than having each missile own trail state, follows the existing pattern. It also lets a trail outlive its missile and keep fading after cleanup. A getContrailEngine() accessor lets missiles register themselves. In init() a missile adds a contrail with its colour, width and fade parameters. Each advance, unless fizzling, it adds a trail point at its location. In cleanup() it calls fadeOut.

Several things need checking. CONTRAILS_LAYER must actually exist in CombatLayer. ContrailEngine has to handle fadeOut for an entity that never recorded a point. It also has to drop finished trails so they don't accumulate. A test should confirm that points stop being added while fizzling, that a trail persists and fades after cleanup, and that the trail is rendered at the intended layer and nowhere else.